When the profile-picture row is tapped and the private ProfilePic directory exists but holds no files, the app still starts a profile-picture upload with an empty set. An empty directory should be handled like the nothing-to-upload case, taking the already-synced path instead of triggering an upload.

Right now the profile-picture row's tap calls getDir("ProfilePic", MODE_PRIVATE).listFiles() and runs files?.let into viewModel.uploadCustomersProfilePic. listFiles returns null only when the path cannot be listed as a directory. An empty directory returns an empty array, so it passes the null check and an upload with zero files goes out. Only a null listing reaches the run branch, which handles the already-synced case.

The smallest fix is to add a takeIf { it.isNotEmpty() } before the let. Then both null and empty fall through the existing elvis into the same run branch, and I don't need to duplicate that handling. I also update both comments, the one above the uploadProfilePicResult observer and the one above the listing, so they say an upload needs a listable directory that holds files. A test should check three cases. An empty directory must not call uploadCustomersProfilePic and must take the already-synced path. A directory with at least one file must still upload. A null listing must behave as before.